If the live answer dialog is closed within about half a second of opening, a delayed start task still fires afterward and starts the countdown and response-time clock for a dialog that is already gone. Closing the dialog should stop every pending timer task, including this delayed start.

In onAttachedToWindow the dialog posts a Runnable with a 500 ms delay on a fresh `new Handler()`, and that Runnable starts the countdown and the response-time clock. The close path only calls `decountTimer.removeMessages(WHAT_RESULT_DECOUNT)`. That clears the countdown message but can never touch the delayed Runnable, because it sits on a separate, unreferenced handler. So if the user closes before the 500 ms pass, the Runnable still runs and restarts timing on a closed dialog.

I'll post the delayed start on `decountTimer` itself. On close I'll switch to `removeCallbacksAndMessages(null)`, which drops every pending message and callback on that handler, not just one `what`. Keeping the anonymous handler and storing a reference would also work, but one handler with one full clear is simpler. I still need to confirm that `decountTimer` is already built when onAttachedToWindow runs, or the post will throw a null pointer. A test should open the dialog, close it before 500 ms, and check that the countdown never starts.